The lab page's video view no longer builds against the current player interfaces. The player's info accessor and the listener callback it overrides go by different names now. The view needs to match them so the lab detect page compiles and still records the player type.

Today `MgLabVideoView` reads the player's `PlayerInfo` through `player.getPlayerInfo()`. If the first element of that info is `PLAYER_TYPE_SELF`, it stores "0" as the player type on the detect model. It also overrides `onCompletion(PlayerControl)` to log and cancel `countDownTimer`. The player accessor is now called `getPlayerProfile()`, and the callback the view must override is `onPlayUrlReceived(PlayerControl)`. With the old names, the `@Override` and the call fail to compile. The fix is to follow the interfaces by renaming, not to add a local adapter or shim. The body stays the same: the null checks on `player` and `detectModel`, the try block, the `PlayerInfo` type checks and the timer cancel.

The log text "on onCompletion" no longer matches the method name and probably deserves a look. I should also confirm that cancelling the countdown fits the moment `onPlayUrlReceived` fires. A Robolectric test on the lab page should pin down two things: the project builds, and the detect model gets its player type.